The Lottery game mode still reaches the plugin instance and the multiversion service through Java-style companion getters, `Vegas.Companion.getInstance()` and `getMultiversionService()`. This is out of step with the Kotlin property style the rest of the plugin is moving to. Lottery should use the same idiomatic access, with unchanged behaviour for event registration, NMS/inventory helpers and delayed refreshes.

Lottery currently fetches `nms` and `invHandler` from `Vegas.Companion.getMultiversionService()`. It registers itself as a listener with `Vegas.Companion.getInstance()` and schedules the inventory refresh with the same getter. Other game modes, for example Roulette, already use `Vegas.instance` directly. So the companion probably exposes `instance` and `multiversionService` as plain Kotlin properties. If so, the explicit `Companion.getX()` form is just Java-interop noise, or it stops compiling if the getters are no longer generated under those names. I'm switching every reference to `Vegas.instance` and `Vegas.multiversionService` rather than adding wrappers or keeping the old getters around. That puts one spelling in use across the codebase.

There is no logic change. Field initialisers still run before `init`, so `nms` and `invHandler` resolve at construction time as before. I still need to check that the companion properties are initialised before any game mode is constructed. A test only needs to confirm that Lottery constructs, registers its listener and refreshes the inventory after a spin, the same as now. Other game modes using the old getters probably need the same update.